The mapper that handles the lowercase `client` element in the MLP service-result binding still calls binding helper methods directly on the `Client` class. The other element mappers (`code`, `codeword`, `shape`) are moving to a shared binding entry point. This mapper has to follow, so that `Client` objects keep marshalling to `<client>` and unmarshalling from it with no change in the XML.

Today `marshal` opens the `client` start tag at namespace index 4 and closes it at once, since there are no attributes. It then calls `Client.JiBX_binding_marshal_1_0` and writes the end tag. `unmarshal` creates a new object through `Client.JiBX_binding_newinstance_1_0` when `obj` is null. It then parses past the start tag, fills the object through `Client.JiBX_binding_unmarshal_1_0` and parses past the end tag. The sibling `JiBX_bindingClient_access` and the `Code`, `Codeword` and `Shape` mappers are being switched to static methods on a shared munge adapter class in `org.wellador.protocols.mlp`. Probably the per-class helpers on `Client` stop being the supported entry point. Leaving this mapper on them would either break the build or leave two marshalling paths that disagree.

I'll import the adapter and route the three calls through it. I'll use the same numbered methods the sibling `Client` mapper uses: `_1_146` for marshal, `_1_145` for new-instance and unmarshal. Why marshal and unmarshal carry different suffixes is unclear, so I still need to check it against the adapter. The new-instance call gets an explicit cast to `org.wellador.protocols.mlp.svc_result.Client`, probably because the adapter method takes a typed parameter rather than `Object`. The tag handling, the namespace index 4 and the DTD name stay exactly as they are.

Tests should pin down a round trip of `<client>`, that a null target produces a fresh `Client`, and that a non-null target is filled in place.